In the edit-button screen, saving a button whose address text is shorter than three characters or does not end in three digits crashes the app. Saving should instead do nothing and leave the screen open, so the user can correct the address.

Right now the save handler takes the last three characters of sAddr as the 1-based channel number. It passes Integer.valueOf of that text, minus one, to Preconfig.setIrAddrName, then calls setResult and finish. If the text has fewer than three characters, substring throws IndexOutOfBoundsException. If the last three characters are not digits, Integer.valueOf throws NumberFormatException. Neither is caught, so the activity crashes. The StudyIr handler parses text the same way, and IrAddPopup parses its port with Integer.valueOf; they get the same treatment.

I'll do the substring and the parse inside one try block and catch both exceptions there. On failure I return before anything is saved and before setResult or finish, so the screen stays open. I prefer that to checking with a regex first, because the parse is the real test. A test should check that "ch025" saves slot 24 and closes the screen, and that "ab", "abc" and an empty address save nothing and leave the screen open.